The Quora click handler on the profile screen keeps single-use locals: one holds the error block only to hide it, and one holds a new post-request handler only to execute it. I want them inlined so the code reads directly, with behavior unchanged. The sibling listeners get the same cleanup.

In QuoraClickListener's onClick, the URL type is set to "quora" first. Then it stores the profileErrorBlock LinearLayout in a var named errorBlock just to call setGone on it. In the attached branch it stores a fresh profile.VktHandlerPostRequest() in a var named profileHandlerPostRequest just to call execute with the all.php URL and "action=list_update_quora". Each var is read once and never reassigned, so it adds names without meaning. I plan to chain the calls onto findViewById and onto the constructor call directly.

Order does not change. The error block is still hidden right after the URL type is set. The request is still built and executed after the little progress bar is brought to front and made visible. It stays inside the same try, so a JSONException still ends the click before any request goes out. I leave the rest of the code alone. The Tiktok and Likee listeners, ProfileHandler's scroll view and ChangeAgentRunnable's intent flags get the same treatment. No new test is needed. Existing checks that the error block hides and that the list_update_quora request fires when Quora is attached should still pass.